The two tests for the check in/out page each spell out, step by step, how to reach customer 1001's page as visitor1. They open the screens, build the customer argument, navigate through the customer detail, place the device and wait for the day's entries to load. The copies have already drifted: one lets the screens pick their own data, the other loads the stub server data itself. I want both tests to reach the page the same way, from one shared description, so a change to that route is made once. Both tests must keep checking exactly what they check today.

Right now `checkInIsStoredAndListed` builds `VisitorScreens("11")` without a store and takes `screens.store` afterwards. `refusedCheckInShowsTheServersReason` loads a `RecordStore` from `stubs/server/data.json`, renames the "ورود" tracking type, and passes that store into `VisitorScreens`. After that, both tests do the same work. They put customer 1001 into a `Bundle`, go to `navigationCustomerDetail` and then `checkInOutFragment`, call `placeDevice`, and wait until `secondList` holds a `ResultState` with non-null data. Only what follows the tap differs.

I'll move that shared work into one private method. It takes a `RecordStore` and returns the `CheckInOutFragment` once it is ready. The caller has to supply the store, and the method must not load it. The refusal test edits the store before the screens open, and that edit must already be in place when the page asks the server. The success test then has to load the store the same way, from `stubs/server/data.json`. That makes both tests explicit about their data, which matches the fix for the drift. I'm assuming the no-store constructor reads the same stub data, so the success test sees the same customers and tracking types. I still need to check that in `VisitorScreens` before trusting it. If it differed, the expectation of one list row after the tap could change for reasons unrelated to this refactor.

The helper keeps the `screens` field assignment, because the test class probably relies on it for teardown. It keeps the same wait on `secondList`, so the check-in tap never lands before the day's entries have arrived. It also keeps the `@Config` shadows on the success test. The helper only runs under whichever test calls it, so each test's own configuration still applies. This follows the pattern used elsewhere in the test suite, where the route to the distribution remittances moved into one static method on `ColdisScreens`. Here the route is local to this class, so a private method is enough.

The tests themselves must still pin down the same behaviour. A successful check-in adds exactly one row to the recycler view. A refused one shows the toast "نوع ورود/خروج یافت نشد" and leaves `consultantTrackings` empty. If either test starts failing after the move, the shared setup has changed what it sets up.